In the video player's menu, the Subtitle entry does nothing useful for loading a subtitle file. The file-based subtitle dialog still waits on its online-search half, so a viewer cannot load an .srt that already sits next to the video. Tapping Subtitle in the player menu should dismiss the menu and open the file picker in the current video's folder. Once a subtitle file is chosen, its cues should appear on screen over the playing video. This matters because local subtitle files are the most common way people add subtitles.

Today the player controls' click listener, DialogCancelListener in its type 6 case, handles ids such as the next-video button, ivSetting and btn_lock. It has no branch for tvBSDSubtitle, so the menu's subtitle row leads nowhere. SubtitleDialogClickListener has a "from file" path that opens a picker, but that dialog also depends on its search half, which is not ready. I want the menu row to open the picker directly instead of going through that dialog.

The plan is a new branch on tvBSDSubtitle in that listener. It calls controls.dismissMenu(), builds an Intent for FilePickerActivity with nononsense.intent.MODE set to 0, and sets nononsense.intent.START_PATH to the parent directory of controls.currentVideo.path. It then calls startActivityForResult with request code 100. I reuse request 100 so the activity's existing result handling can probably load the chosen file. That handler still needs a look to confirm it reads the Uri from the result's data and feeds it to the subtitle renderer. Starting in the video's folder matters, because a subtitle almost always lives next to its video. Using File.getParent keeps this simple. For a path with no parent it would return null, and the picker then probably falls back to its default start location. That is worth checking.

For the test in VideoPlayerActivityTest, I write a small .srt into a TemporaryFolder rule. It has one cue from 00:00:00,000 to 00:01:00,000 reading "Hello there", so the cue is active right away. Then I open the first video and click playbackController.menuBinding.subtitle. I take the next started activity-for-result from ShadowActivity. I assert that its START_PATH extra is "/sdcard/Movies", the parent of first.mp4. This pins down that the picker starts in the video's folder.

Next I feed a RESULT_OK back through receiveResult, with a file Uri pointing at the temp .srt. Parsing and display are probably asynchronous, so I poll tvSubtitle up to 40 times, sleeping 50 ms each round and idling the main looper. The poll stops as soon as the text equals "Hello there", then the test asserts that text. This covers the whole path from menu click to the cue on screen, not just the intent.